Many calls to Utility.showSweetAlert pass a bare number (3) as the alert type, and some need a comment to say that it means "warning". This is hard to read and easy to get wrong. Callers should name the warning type by the dialog's own symbolic constant, with no change to what users see.

Today the campaign adapter's click handler shows a warning in two cases. One is when no image is available. The other is when the network check fails. Both calls pass the literal 3 to Utility.showSweetAlert, and a nearby comment, "3: warning alert type", explains the number. The same magic 3 appears in other places: TakePictureActivity, VidioPlayDialog, SignatureDialog, the assessment adapter, AddUnlistedJWAct, FragmentRepVisitDetails, MerchandisingSKUActivity and FragmentRepCampaign.

I want to use SweetAlertDialog.WARNING_TYPE from the sweet_alert_library package at each call site, and import it in each file. I choose this over a new constant in Utility because the dialog class already defines the type values, so it should stay the single source. The one thing I must confirm is that WARNING_TYPE really equals 3. Then behaviour does not change. Some call sites are probably in files not covered here and still need a look. The stale comment in the adapter could also go.